The list adapters' bindView overrides use terse parameter names: i for the row position, viewGroup for the parent, and, in the favorites adapter, vh2 for the view holder. Reading and maintaining these adapters is harder than it needs to be, and the naming varies from one adapter to the next. The wanted outcome is descriptive, consistent parameter names across the adapters, with no change in behavior.

In FavoriteAdapter, bindView takes (int i, View view, BaseViewHolder2 vh2, ViewGroup viewGroup). It looks up every child view through vh2.findViewCached, then fetches the row with getItem(i). The names say nothing about meaning. vh2 especially hides that it is the cached holder. In CrewEventAdapter and OlMarathonAdapter the holder parameter is already called holder, but i and viewGroup remain there too. I want one convention everywhere: position, view, holder, parent. Those are the names readers know from standard adapter signatures.

The work is a pure rename inside each method body. In FavoriteAdapter, each findViewCached call moves to holder and getItem moves to position. In the other two adapters, the getItem call changes, and in OlMarathonAdapter so does the position passed to olMarathonHolder.bind. The final modifiers on holder and parent in FavoriteAdapter stay, in case inner callbacks capture them. I need to check that no lambda or anonymous class further down still uses the old names, because a missed reference would fail to compile. I also need to check that no local variable named position, holder or parent already exists that would clash. Behavior does not change, so compiling and confirming that existing list rendering looks the same is enough.